The password-reset screen that asks for a phone number still uses the old request-listener interface and an SMS-specific response type. Other fragments in the app are moving to the shared HTTP data manager's callback interface, and this screen needs to move with them so it keeps compiling and receiving request callbacks. Reading the SMS-code reply should go through the common response type. The behaviour must not change: confirm the number, request the code, show the failure toast or move to the code screen.

Right now ResetPasswordByPhoneFragment implements BaseApiManager.ApiListener. Once the user confirms the number, it passes itself to smsManager.fetchSmsCode inside a WeakReference<BaseApiManager.ApiListener>. It logs in didStartRequest, and on completion it casts the response to SmsCodeResponse to read getCode(). The sibling fragments, including ResetPasswordFragment, ReservationSubOrdFragment and the map and task-list fragments, are switching to HttpDataManager.HttpCallback, whose start hook is onStart(String). So this fragment has to follow. If it doesn't, the WeakReference type it hands to fetchSmsCode probably won't match what the manager now expects, and the start callback won't override anything.

I'm keeping the change mechanical. I swap the import and the implements clause, change the generic parameter of the WeakReference, and rename didStartRequest to onStart with the same apiName argument and the same log line. I also change the cast from SmsCodeResponse to merchant.session.BaseResponse, as ResetPasswordFragment does for its reset response. I only rely on getCode() and the error message, and those presumably sit on the shared base type, though I still need to check that BaseResponse offers them. I could keep both interfaces side by side, but mixing listener types would go against the direction the rest of the code is taking. The weak reference stays as it is, so the pending request still doesn't keep the fragment alive.

The edge cases stay the same. isOk being false still shows reset_password_failure. A code other than "success" (compared ignoring case) still appends the server message. I should check that the completion callback's signature matches HttpCallback, since only the start hook is visibly renamed. A test should confirm the fetch is only issued after confirmation. It should also check that a BaseResponse with code "SUCCESS" advances to the code screen and any other code shows the failure toast.